The layer extractor that turns layer contexts (or arrays of them) into their Lightspeed layers refers to the layer type by an unclear one-letter name, `p`. The surrounding Lucy code now speaks of `ILspLayer`. The extractor should use the same public layer interface so it stays readable and consistent with its neighbours.

Today `extractLayer` takes an arbitrary object and returns null unless it is a `LayerContext` whose layer is an instance of `p`. Otherwise it yields that layer, typed as `p`. That name says nothing to a reader. Related code is moving the same layer references over to `com.luciad.view.lightspeed.layer.ILspLayer`: `SafeGuardLayerCodec`, `FilteredLayerCodec` and `ShapeVisibilityLabels`. I want this class to match, so I swap the import and make `extractLayer` return `ILspLayer`. A local alias or a comment explaining `p` would only paper over the problem. The import of `c` from `com.luciad.util.c`, which the class implements, is also unclear, but I leave it alone here.

Once `p` is no longer imported, every remaining mention of it in this file needs a look. That includes the `instanceof p` test in `extractLayer` and any callers or casts further down. Each has to resolve to `ILspLayer`, or the class will not compile. The null return for non-contexts and for non-layer contents should stay as it is. A test should pin down three cases: a context holding a Lightspeed layer yields that layer, a context with some other layer yields null, and a non-context yields null.